The search result handlers, and several other view classes, set and check view visibility with bare integers such as 8 and 0. A reader has to know or look up that 8 means gone and 0 means visible, and one handler needs a comment just to explain it. Visibility handling should be readable at a glance, and the behaviour must stay exactly as it is now.

In SearchUserResultConsumer, an empty or null result list hides search_list. It then shows or hides no_matched_result depending on whether activity.userId is empty. A non-empty list fills searchUsers, refreshes the adapter, scrolls to position 0, shows the list and hides the hint. Every visibility call passes a raw 8 or 0, and there is a comment spelling out what those numbers mean. Nothing here is broken. The problem is clarity: magic numbers invite a mistaken value, and the same pattern repeats in SearchUserEmptyHandler, TribeSearchEmptyConsumer, HashtagSearchResultConsumer, NewsUtils and NewVideoHolder. That includes getVisibility() comparisons against 0 and 8.

I'll use the framework constants View.GONE and View.VISIBLE. They hold exactly 8 and 0, so the compiled behaviour is unchanged. I'll also add the android.view.View import wherever it is missing. Wrapping the calls in a helper would add indirection for no gain. The stale "8 is View.GONE" comments become redundant, and they can be dropped or left as they are. Other literals I run into, such as the 16908290 lookup in NewsUtils, are a separate concern and stay out of this pass. A test only needs to confirm that the empty-list, empty-query and non-empty paths give the same visibility states as before.